The JSON adapters' fromJson and toJson still take the old ScalarAdapters parameter type. They need to accept CustomScalarAdapters instead, so they match the interface they implement and keep compiling and being dispatched correctly. This affects TypenameFieldAdapter3 and the other response adapters.

TypenameFieldAdapter3 implements JsonAdapter2 and overrides fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter3, ScalarAdapters, Object). The adapter contract now passes CustomScalarAdapters, so these signatures need to take that type. Otherwise the @Override annotations probably stop matching and the class no longer satisfies the interface. The bodies read or write __typename and then the fragment's fields. They don't depend on the parameter's concrete type beyond passing it along, so I only change the parameter type in each signature. I keep the name scalarAdapters so nothing inside needs editing.

The same rename has to be made in every adapter that implements JsonAdapter2, JsonAdapter or ValueAdapter, as in AddListAdapter, IdValuesAdapter, CardNewFlagAdapter, ActionsPricesAdapter and others. It also has to reach the shared ones such as JsonAdapters.STRING_ADAPTER, which get the argument passed straight through. Whether the interfaces and shared adapters already declare CustomScalarAdapters still needs a look. A test should round-trip a ShoppingListProductItem through fromJson and toJson and check that __typename and the fragment fields are unchanged.